The splash screen's startup logic is being moved into separate helpers in the splash package: init operations, tagging setup, the consent check, interstitial handling and the hand-off to home. The splash view model no longer fits that structure. It keeps its collaborators and state private, reads the interstitial loader as if it were still a state holder, and uses the older Firebase Dynamic Links entry point and the old compat import. The activity also needs plain entry points to start the startup flow, resume after returning from an ad, and feed interstitial events in. The view model should compile against the new layout and behave as before.

Right now the splash view model does much of its own work. It holds its collaborators, including the context, profile, consent, premium, review, rating, remote config and work watcher, as private constructor properties. It also keeps the deeplink, the interstitial flags and the mutex private, along with its navigation helpers onInterstitialClicked, onInterstitialShown and goToHome. The init operations are started from inside the class with DoInitOperations(withDelay = true). The startup steps are moving to top-level functions and classes in the splash package: setupTagging, isConsentNeeded, DoInitOperations, and coroutine functions for init, going back to the splash, event processing, going home and handling the ad result. Those helpers take the view model as a parameter, so everything they touch has to be reachable from outside the class.

I'll widen those members from private to internal, not public. Internal gives the splash helpers in the same module access without adding them to the view model's public surface. Collaborators the helpers don't need, such as pathManager, the interstitial manager, authManager, debugManager and adManager, stay private. The helper functions could also be extensions declared inside the class, but that would undo the split, so I'll keep them as top-level functions that receive the view model.

The activity needs a small public API. init() launches one coroutine in viewModelScope. Inside it, tagging setup runs as a child launch and the init coroutine runs alongside it, so tagging doesn't hold up consent and the interstitial. onBackToSplash() and processInterstitialEvents(flow) also launch into viewModelScope and pass the view model on. processInterstitialEvents accepts a nullable flow of EasyInterstitialLoader.AppEvent, so the helper has to tolerate null. There are also thin internal members, isConsentNeeded, goHome, startupFlow and handleAdResult, that forward to the top-level functions of the same name. These let the helpers call back through the view model. I need to make sure each forwarder resolves to the top-level function and does not call itself. That is probably fine because the top-level versions take the view model as an explicit first argument, but I want to check overload resolution for each one.

The interstitial loader is no longer wrapped in something with a value, which matches how TryShowInterstitialCoroutine now reads loader directly. So interstitialLoader becomes interstitialManager.loader. The comment about reading it once at construction still holds, because the property is initialised once. For dynamic links I'm switching from the Firebase.dynamicLinks extension to FirebaseDynamicLinks.getInstance(). The awaited result from that API can be null, so the link is read through a safe call. A null result then gives false, not an exception. The surrounding catch still maps any failure to false, so pendingResult keeps its existing contract. The compat helper import moves to android.compat.

DoInitOperations now takes the view model in its constructor and is invoked with no withDelay flag. I need to check that whatever delay the old call requested is handled inside the new class, and that the viewModel reference at that call site resolves to this view model. I'm inferring both, not confirming them. Whoever creates the view model, probably the factory, also needs a look, as do the activity call sites, which now have to call init and the new entry points.

Tests should cover the following. init() runs tagging setup and the init coroutine concurrently and eventually emits on launchBundles. A null dynamic-link result leaves pendingResult resolving to false. onInterstitialShown still navigates only on its first call under the mutex, so a later pause-observer call doesn't navigate twice. The Interstitial_Displayed trace attribute in goToHome is still set only for AFTER_INTER.